Right now every caller of VIDBOAuthClient.getInstance gets back the same shared object, and each call writes its own client id, secret and redirect URI into it. If two OAuth clients are in play, for example one just made by a VIDB settings save and one that save deleted, the last call decides what every holder sees. Then a user import can end up using the wrong client or a token that no longer fits it. Each client id should keep its own secret, redirect URI and cached access token, so work with one client never disturbs another.

Today the class has one static INSTANCE. getInstance checks its arguments, clears accessToken and sets expiresIn to 0 when either the client id or the secret differs from what is stored, and then overwrites clientId, secret and redirectUri. Any reference someone took earlier gets changed under them. So when a VIDB save creates a new OAuth client and another path still touches the old one, the shared object follows whichever call came last, and the token cached for one client can be thrown away or reused for another.

I'll keep one instance per client id in a static map and look it up with computeIfAbsent inside the existing synchronized method, so the plain HashMap is only touched under the class lock. The id is now the key, so only a changed secret needs to drop the cached token. The redirect URI is still overwritten on each call, as before. I'm keeping the getInstance signature and argument checks as they are, so callers don't change. Entries are never removed, so the map grows by one per distinct client id. Each save probably makes a new id, so this is worth a look later, but it's small.

To test it, make VIDBLoginTest.loopbackTls public so an admin integration test can start a VIDBServer, save the VIDB settings several times, and check that each save stores the client it made, not the one it deleted. It should also check that a VIDB user can then be imported with the stored client.